The random-match PK test starts Lina's live broadcast with a direct server call instead of having her go live in the app the way a real host does. So the path a host actually uses to go live is not exercised before the PK. The test should have Lina go live from the owner menu in her room. The PK invite dialog should be found reliably rather than by taking whatever dialog appears first.

Right now hostIsMatchedAtRandomAndThePkStarts calls begin_room_video_live as user 1001 for room 2001 before entering the room. Lina's side of the broadcast is therefore set up behind the app's back. It then clicks id_tv_sure_button on whatever program.awaitDialog() returns. Once Lina goes live through the UI, other dialogs from that flow may still be up or show first. Taking the first dialog could then grab the wrong window, and the click would fail or hit the wrong view. So I drop the direct call for 1001 and keep it for Omar (1002), who has no app here. After enterRoom(1001, 2001) I call goLive(room), and I wait on awaitDialogWith(R.id.id_tv_sure_button) so the test clicks the dialog that actually holds the sure button.

VideoPkTest gets the same treatment. goLive and awaitDialogWith should therefore live in RoomPlayBase and be shared, not copied per test. The camera and record-audio permissions still have to be granted before goLive, which the existing order already does. The rest of the test stays as it is: the first PK, the close by Omar, the random match and its searching dialog. It should still pin down that isPKing() becomes true and that live_pk_view is shown after going live through the menu.